The drama-icon chip in ComposeContentLambda holds the result of painterResource in a local typed PainterRef, not the standard Compose Painter. Other screens have the same mismatch. The local should use the real Compose painter type so icon code is typed consistently and passes straight to the icon composable.

Right now the chip block calls Painters.painterResource(R.drawable.ic_drama, 0, composer), stores the result as a PainterRef named dramaIcon, and hands it to PainterIcons.icon together with the tint's foreground and a 15-unit size modifier. PainterRef is an unclear wrapper-style name. What painterResource returns, and what the icon composable takes, is probably the Compose Painter type. The same retyping is going on at the painterResource call sites in SeriesReadScreen, CardContentLambda4 and ContentUtilsKt, and at the painterFor call sites in EpisodeCards, so this file should match them.

The fix is small. I retype the local as androidx.compose.ui.graphics.painter.Painter and add that import next to the existing FontWeight import. I'm not adding a cast or a conversion layer, because the value already goes directly into PainterIcons.icon. The call arguments, tint and the 440 flags stay as they are. I still need to check that PainterIcons.icon's parameter accepts Painter. A compile check plus rendering the drama chip with its icon should be enough to confirm nothing changed at runtime.